Unit type checks in the commissioning and equipment code compare getActualType() against bare numbers such as 11 for MetroHopper. This makes the intent hard to read and easy to get wrong. The checks should refer to unit types by name. Their behaviour must stay exactly the same.

In CommissioningPageBuilder, the group for a unit gets the extra ModeSelectionControl and AutomaticCommissioningSettingsPageControl pages only when ou.getActualType() == 11. The comment just says "unit type 11", so a reader has to know that 11 means MetroHopper. The same literal appears in the hop status reading, the hop panel icons and the isProtectedCompatible checks. Type-to-name mappings also use raw 9, 10, 102, 13, 12 and 1. I'll compare against the named constant ELM_UNIT_TYPE_MH_OU from ElmHwModelTypeDefinitions, add the import, and reword the comment to say MetroHopper.

The other sites should switch to the named constants at the same time, so no file is left mixing literals and names. I still need to confirm that each constant's value matches the literal it replaces, especially ELM_UNIT_TYPE_MH_OU being 11. Otherwise the page selection would silently change. A test should pin this down: a unit whose actual type is MetroHopper still gets the two extra pages, and any other type does not.